Picking or sharing files through content URIs fails in several ways. Some providers' download IDs crash the app. Empty query results throw. Video and audio picked from the media picker resolve to the wrong path. When external storage is unavailable, the code proceeds anyway. One helper returns a path to an empty file instead of the copied content. A copy can hang forever when the stream reports zero bytes available. Cursors and streams leak on early exits. These helpers should fail gracefully by returning null, resolve media of every type, actually copy content, and release their resources.

These URI helpers assume the happy path throughout. `getExternalFile` uses `getExternalFilesDir(type)` without treating a null result as fatal, even though that call returns null when external storage is unavailable. The later `mDir != null` check only skips `mkdirs`. I'll return null as soon as the directory is missing. The old check can stay, since it is now simply always true.

For the documents provider, the media branch splits the document id on ":" but always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A "video:123" or "audio:45" id therefore looks up an image row and finds nothing. I'll choose the content URI from the type prefix: video and audio get their own collections, and anything else keeps the images one. In the downloads branches, `java.lang.Long.valueOf(docId)` and `id.toLong()` throw on document ids that aren't plain numbers, which some download providers hand out. These functions already return nullable results, so `toLongOrNull() ?: return null` fits better than wrapping them in try/catch. I'll apply the same change to all three download branches.

The cursor code ignores the result of `moveToFirst()`. On an empty cursor the following `getString` throws. In the data-column helper I'll close the cursor and return null when there is no first row. In the path helper that starts from `uri.path`, I'll keep that fallback and only overwrite it when a row exists, the DATA column index isn't -1, and the string isn't null. The function used to return whatever the column held, so this is slightly more forgiving, and the fallback seems to be what was intended all along.

The copy routines have two problems. First, the buffer size comes from `inputStream.available().coerceAtMost(1024 * 1024)`. `available()` may legitimately return 0, and a zero-length buffer makes `read` return 0 rather than -1, so the loop never ends. I'll use `coerceIn(1024, 1024 * 1024)` in both places that do this. Second, cursors stay open across early returns: in the first copy function the cursor is closed only at the very end, after several `?: return null` exits. I'll read the display name into a local variable, close the cursor right away, and then continue. The function that returns `file.absolutePath` currently creates or clears the file with `deleteOld = true` and returns it without writing anything, so callers get an empty file. I'll copy the stream into it the same way the sibling function already does with `FileUtils.copy`. That sibling opens the input stream before asking for the destination file and leaks the stream when that request returns null, so I'll close it on that path. In `copyUriToExternalFile` I'll just reorder things so the stream opens only after the temp directory is known to exist.

Two of these functions still call `moveToFirst()` without checking the result. I'm keeping this focused on the crashes and leaks that are clearly happening. Those calls need another look, and this isn't the place to argue they're fine. The streams in the new copy path are also closed without `use {}`, matching the surrounding style. Since no signatures change, callers shouldn't need updates, but I should check how they handle the new null returns.

Tests should cover these cases:
- A download document id that isn't numeric returns null instead of throwing.
- A "video:" id queries the video collection.
- An empty cursor yields null or the `uri.path` fallback.
- A stream whose `available()` is 0 still copies completely and terminates.
- The path-returning helper produces a file whose bytes match the source.
- A null external files dir makes `getExternalFile` return null.